Once a delayed task has run, the delay queue executor keeps holding its consumer in its static key-to-consumer map indefinitely. Callers that schedule many distinct keys therefore leak consumers, along with whatever those consumers capture. A consumer should be released once no scheduled entry for its key is left. Reusing a key, including scheduling it again while an earlier entry is still waiting, must keep working.

Right now `run(key, consumer, millis)` puts the consumer into `queues` and adds a `DelayQueueKey` to the delay queue. The worker thread takes an expired key, reads `queues.get(key)` and runs that consumer, but nothing ever removes the map entry, so every key ever scheduled stays reachable. I can't just remove the entry on take. A key scheduled twice has two entries in the delay queue, and the second would find no consumer. The existing reuse test expects "reused" to run twice, so that would break. So I keep a per-key pending count in a second map. Scheduling increments it with merge. The worker decrements it with computeIfPresent, which returns null and drops the count at the last entry, and only then removes the key from `queues`. The consumer is read before the decrement, so the final entry still runs. Both updates happen under a lock on `queues`. Without it, a new schedule could slip in between the count reaching zero and the remove, and its consumer would be deleted.

The new test schedules one consumer twice under the same key, drops the local reference, waits on a sentinel, checks the run order, and then loops on System.gc until a WeakReference to the consumer clears. That shows the executor no longer keeps the consumer alive.